Dragging the LoverFrameLayout vertically almost never works: the view refuses to move for nearly every touch. The drag should be accepted whenever the finger's raw Y lies between a lower bound a little past the touch-down point and an upper bound set by the vertical position passed to setPosition.

Right now the move branch only runs when mY exceeds screenHeight + downY plus 70dp, and stays at or below xPosition minus some dp offsets. A raw touch Y can hardly be greater than the full screen height plus more, so the lower bound almost always fails. The upper bound also uses xPosition, a horizontal value, for a vertical limit; the comment above it repeats the mistake. Both bounds look like slips. The intended window is probably downY + 70dp up to yPosition minus the 84dp, 30 and 55dp offsets.

I'll drop screenHeight from the lower bound, use yPosition for the upper bound, and fix the comment. I'll keep the offsets and the translation as they are. Other uses of screenHeight still need a check. A test should confirm a drag inside the window moves the view, and one just outside either edge returns false.